The example payment device has several faults. The background thread that watches for cancellation during PIN entry never stops, even after the code is entered. Dismissing the PIN pad fakes a cancel request instead of just ending the operation. An annulation is accepted for a debit that failed or was already annulled, so the same payment can be reversed more than once. After the bank is reset from the settings popup, the screen still shows the old transactions. Please fix all four so the demo device behaves like a real terminal.

Today saisirCode starts two threads inside LockableObject.start. One loops with while (true), sleeps 50 ms and calls checkCancelation. The other asks the listener for the code and releases the lock with it. The first thread only leaves its loop when checkCancelation throws. After a normal PIN entry nothing ever tells it to stop, so every PIN prompt leaves a thread polling for good. I want a shared flag that the code-entry thread sets just before releasing the lock, and the polling loop checks that flag instead of looping forever. An AtomicBoolean fits, since it is written on one thread and read on another.

When the PIN pad is dismissed, the listener returns null. The current code handles this by calling createCancelOperation and then releasing null, so the caller's checkCancelation throws. That leaves the global cancelOperation set as if someone had asked for a cancel, when nobody did. I would rather release the null as it is and, after the existing checkCancelation in the caller, throw CanceledException when the code is null. The caller still never sees null, and "cancel" still cannot be returned as a code. The comment near the release has to say this now.

That changes what the CanceledException handler in the transaction flow can assume. It sets cancelOperation.success = true unconditionally. After a dismissed PIN pad, cancelOperation may be null, so that assignment needs a null guard. The comment explaining why Utils.sleep is used should say "may still be set" rather than "is still set". The rest of the handler stays the same: it marks currentTransaction as failed, saves it, and clears it last. cancelCurrentOperatiopn reads the success flag after currentTransaction becomes null, so I should check that it still behaves when no cancel was requested.

For annulation, the check only tests that the target transaction is a DEBIT. I am adding two more conditions: the debit must have succeeded, and it must not already be annulled. To find an existing annulation, I loop over banque.transactions and look for a successful ANNULATION whose "idTransaction" extra matches. A failed annulation should not block a retry. I compare the values as strings because the extra can come back from the JSON as an Integer, a Long or a String depending on how it was stored, and comparing strings sidesteps that. A linear scan is fine for a demo bank. Both new cases give INVALID_OPERATION through the same branch as credits and cheque controls, so the error path does not change.

In the reset popup, banque.reset() clears the data but the displayed list is not refreshed. Calling fillContent() right after the reset should redraw it. That only runs when the user confirms, so the cancel path of the popup is untouched.

Tests should check several things. After a successful PIN entry, the polling thread ends. A dismissed PIN pad ends in CanceledException without setting cancelOperation, and the handler does not hit a null pointer. Annulling a failed debit returns INVALID_OPERATION. Annulling the same debit twice succeeds the first time and returns INVALID_OPERATION the second time, even when the stored id is a different numeric type. After a reset, the transaction list is empty.